Tapping close to the right end of the speed seek bar puts the thumb so that its right edge runs past the track. The track shape can also look wrong after the view is redrawn or resized. Taps anywhere near the end should keep the whole thumb on the track.

On a tap, the code moves the thumb's left edge, mTrackX, to the touch point. It clamps only when mTouchDownX is greater than mTrackRect.width() + mEdgePadding. The clamp sets mTrackX to that bound minus mThumbSize. A tap between that bound minus mThumbSize and the bound itself is not clamped. The thumb then starts less than one thumb width from the end and overhangs the track. The fix is to move the threshold so it matches the clamped value: compare against the bound minus mThumbSize. Changing the clamp target instead would not close the gap. The left-side snap to mEdgePadding stays as it is.

Separately, mTrackPath is created once and then built with moveTo and lineTo calls each time that code runs. It is never cleared, so the segments probably pile up across layouts. Calling reset() before rebuilding fixes that. A test should tap just inside one thumb width of the right end and check that mTrackX equals the clamped value.